The attendee list row takes its view show/hide helpers from the deeplink package, which has nothing to do with attendees or with view utilities. It should use the shared view extensions instead. The row's follow-click callback should also be readable from outside the view holder.

Today AttendeeViewHolder imports hide and show from app.deeplink. That ties a UI row to an unrelated feature package, probably because the helpers once happened to be defined there. I want it to use extensions.hide and extensions.show. Those are probably the same View helpers moved to a general module, so the row's show/hide behaviour should not change. The other files that import these helpers from app.deeplink still need a look, and so does whether the old definitions remain. If both copies survive, imports could become ambiguous, or the two could drift apart.

I am also dropping private from onFollowClick so it becomes a public property. Code outside the holder, probably an adapter or a test, can then read the callback or check that it is null. I keep it a val so it stays read-only. A test should confirm that hidden and shown views keep the same visibility as before. It should also check that onFollowClick is the exact lambda passed to the constructor, or null when none is given.